On the patient services page, the most used services arrive from the server but are never displayed. The page gets the list and keeps it, but the section stays empty and tapping does nothing. The page should show these services the same way the home dashboard shows its own most used list. Each entry should open the matching screen already on this page, such as lab results, medications, health card renewal or the vaccine card. If the list is empty, the section should stay hidden.

Today onMostUsedLoaded only stores the incoming ArrayList<MostUsed> in mostUsedServices, so psMostUsedRC is never filled and psMostUsedLayout never becomes visible. The home dashboard already renders its most used list with MostUsedAdapter, one dashboard_service_item per row. I will reuse that adapter here rather than build a second one, so the two lists look alike. The callback probably runs off the main thread, so I wrap the work in runOnUi. There I build the adapter, give it the services, attach it with a LinearLayoutManager, and show the layout only when the list is non-empty. The adapter's click callback looks like a Kotlin function, so the lambda must return Unit.INSTANCE.

The adapter hands back a service ID as a string, and those IDs are probably the search screen's service IDs, not this page's positions. I need a small mapping onto the page's existing entry points. "3" maps to serviceClicked(1) and "4" to serviceClicked(2); I expect those to be lab results and medications, but I still need to confirm that. "33" calls renewHC() and "36" calls vaccineClicked(0). Any other ID does nothing, which is better than guessing a screen. The patient services screen test should wait for the section to become visible and check the row texts: Lab results, Medications, COVID-19 vaccine card. It should then tap the second row and confirm PSMedicationsFragment opens.